When fingerprint authentication hits a lockout-style error, succeeds, or comes back unauthorized, the fingerprint dialog is closed through a two-flag state call whose meaning a reader has to look up. These outcomes should plainly close the dialog, with toasts, the success alert and listener notifications unchanged. Related state-refresh naming in the code confirmation screen is being tidied at the same time.

In FingerprintStateHandler, three outcome paths call updateState(false, false) on the FingerprintDialogFragment: the error branch after the optional toast, the success branch after setting succeeded to true and before biometricHelper shows the success title and message, and the unauthorized branch, guarded by isVisible(), before authListener is notified. I read those two false flags as "close the dialog", but that isn't obvious from the call. Calling dismiss() directly states the intent. It also keeps this handler from relying on the two-argument updateState, which matters because updateState is becoming the name of the code confirmation fragment's refresh, replacing refreshState in CodeConfirmRunnable. Whether FingerprintDialogFragment's updateState(boolean, boolean) still has other callers, or should go, needs a check.

I keep the isVisible() guard in the unauthorized path. Dismissing a fragment that isn't showing, or after its state has been saved, is probably risky, and the listener is still told about the unauthorized state either way. In the success path, succeeded is still set before the dismiss, so any dismiss handling that reads it probably sees true. The nearby comment mentions updateState and should be reworded to say dismiss. Tests should check that each of the three outcomes leaves the dialog dismissed, that the unauthorized case with a hidden dialog does not dismiss but still calls authListener, and that the success alert still appears.